The fragments that host the compose-SMS button keep their FragmentManager in a field named navController. That name suggests a Navigation component controller, which it is not, so readers and the click listeners that use it are misled. The field should be named after what it actually holds, consistently across these fragments.

Today PaymentPricingFragment assigns getFragmentManager() to a public field called navController. ComposeButtonListener and ShowContentClickListener reach into that field to begin a transaction that replaces main_content with the fragment's sendSmsFragment. The object is a plain FragmentManager, so the name is simply wrong and invites someone to call NavController methods on it. I'm renaming the field to fragmentManager rather than adding a getter or changing the listeners' access pattern. This keeps the change purely cosmetic and behaviour-neutral.

Because the field is public and read by name from other classes, every sibling fragment has to change in the same step. That includes UsernameHelpFragment and probably other fragments that declare the same field. Every listener dereferencing navController needs the same update, or compilation breaks. I should search the project for remaining navController references. No behaviour changes, so a test only needs to confirm that clicking the compose button still replaces main_content with sendSmsFragment.